On the More tab, tapping the feedback row while logged out sends the user straight to the log-in screen, so they can't even see or write feedback first. The feedback screen should open for everyone. Log-in should only be required when the user actually sends something, and nothing should be stored for an anonymous submission. The tests should cover this flow.

Right now FragmentMore's item handler treats position 1 (feedback) like position 0 (site messages). It calls checkLogin() and, when isLogin is false, sets the intent to LoginActivity instead of FeedbackActivity. I want feedback to open unconditionally, so that branch becomes a plain FeedbackActivity intent. The comment now says that only site messages need log-in up front, and that feedback asks for it on submit. I'm assuming the feedback screen itself already asks for log-in and finishes when a logged-out user sends non-empty content. That still needs a look before I rely on it. The empty-content check should run before any log-in check, so an empty submit still shows the "请输入反馈内容" toast.

The existing ExtrasTest case logs in first, so it never exercised the logged-out path. I'm reworking it to start the app, go to the More tab via bt4, and open feedback while logged out. It checks the empty-content toast. It then submits text and waits for the activity to finish, which shows log-in was asked for. After logging in as INVESTOR it asserts that BackendStub.feedbacks() is still empty. Finally it reopens feedback, submits again, and checks that the field clears, the m00000 toast appears, and exactly that one text is stored.